The connection watcher's two delayed self-checks, TCP and UDP, are written against the reactive library through short, unreadable names such as c_2, a_2 and d, with methods a and b. Nobody can tell what they do without guessing. Other classes already use the normal RxJava names. The watcher's 2-second delay, main-thread callback and subscription should read with the standard API names, and the behaviour must stay the same.

Right now both the TCP and the UDP check set their in-progress flag, tcpChecking or udpChecking, before they schedule anything. Then each builds a stream with c_2.b(2L, TimeUnit.SECONDS), moves it with .a(a.a.a.b.a_2.a()), and subscribes with .b(new d<Long>() { a(Long) }). Read by what it does, this is a 2-second one-shot timer whose result is observed on the Android main thread and handled by a consumer. The callback is where network availability gets read, so the delay matters and has to stay at 2 seconds.

I plan to use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long> and its accept method. The imports change to io.reactivex.Observable and Consumer. The scheduler I write fully qualified, the way KeyModeTempCallManager already does.

The tricky part is telling timer apart from interval. In the other classes the unreadable name c_2.a(5, SECONDS) is the repeating interval, and c_2.b with a time unit is the single delay. I need to check that each call site maps to the right one. If I picked interval here, the check would fire every 2 seconds instead of once.

The returned subscription is not stored here now, and it still won't be, so the flag handling and the callback bodies stay as they are. A test should pin down three things: the callback runs exactly once, it runs about 2 seconds after the call, and it runs on the main thread. It should also confirm that a second condition change during the delay is still ignored.